The close and back buttons on many screens are blank ImageViews. RestaurantActivity's top button, for example, responds to taps but shows nothing, so users can't see where to tap to leave. These buttons need a visible close icon so they can be found.

In RestaurantActivity the content view is built in code as a vertical LinearLayout. Its first child is a bare ImageView whose only setup is a ClickDispatcher with index 22. Nothing sets a drawable on it, so it probably draws at zero size or as an empty box. The tap handling works, but users have nothing to aim at. The same pattern repeats across the app's hand-built close and back buttons in activities and fragments, and they use several dispatcher classes.

The lightest fix is to give each of these ImageViews the shared placeholder_close drawable with setImageResource, inside the existing apply or also block, before the click listener is attached. Nothing else changes: the listener, its index, the FrameLayout with restaurant_content, and the fragment lookup stay as they are. I'd rather not bring in XML layouts or a custom view just to show an icon. Every close button should get the same drawable. I'll still need to check that the placeholder_close resource exists in the app's R class. A test should check that the first child of the content view has a non-null drawable and that clicking it still goes through dispatcher 22.